On the payment screen, the cash and terminal buttons do not appear even when the order's tariff accepts those methods. Already-made payments in the price breakdown also fail to show their labels correctly. The screen should show a button for each accepted method and list each paid amount with the right name. Without the buttons, a driver cannot finish taking payment for a ride.

The presenter checks the payment-types collection from its payload for `PaymentType.CASH` and `PaymentType.TERMINAL` from `domain`. The values arriving are probably `app.messages.PaymentMethod`, which is what `PaidAmount` holds and what `startPayment` takes. So `contains` never matches and both buttons stay hidden. Likewise, the breakdown loop casts `pair.first` to `PaymentType`, which does not fit a `PaymentMethod`. I'll switch the presenter to `PaymentMethod` for the import, the cast and the two `contains` checks. I'd rather not convert at the boundary, because that would keep two enums that overlap.

`PaymentTypeLabels.nameOf` has to take `PaymentMethod` too, with its cases renamed to `CREDIT_CARD` and `CORPORATE_ACCOUNT`. `PaidAmount` should extend `Pair<PaymentMethod, Money>` so the `Pair` loop over `details.payments` still works. A null or empty collection still hides both buttons. A test should take an order to PAYMENT with a cash tariff and check that the cash button is visible while the terminal button is not, then finish a cash payment as paid.